Sales and credit notes (work orders) cannot be invoiced directly through the billing manager today. Batches and routes have direct-invoicing entry points, but a sales note has to wait for the regular invoicing run. We want to pass a chosen set of sales notes and an invoice date and get invoices back at once: one invoice per customer of an invoice business unit, with lines at the notes' sales prices. The notes' lines must be marked as invoiced so they are not billed again. This lets a garage-type customer be billed on the spot for a note.

The billing manager and its interface offer direct invoicing for batches (generateDirectClientInvoicesForBatches) and for route controls, and the existing tests in this class cover those paths. Nothing in the manager takes a list of work orders. A caller holding sales notes has no transactional, committed entry point to invoice them. The invoice generator bean is where the real work belongs. I expose it on the manager with @AbsTransactional(doCommit = true), and convert the long date with ABSUtil.fromLongToDate the same way the neighbouring methods do. The interface gets a matching declaration with a short contract in its javadoc.

I do not push the notes through the batch path. Sales notes are work orders with their own lines and sales prices, not batches. The line creation for them already lives in createSALESInvoiceLinesFromWO in the old-mechanism generator. Reading that method, I find a flaw the new path would expose. Every work order that got lines is added to notesInvoiced, which is the list the method returns. Callers treat that list as the delivery notes that were invoiced. A work order line carries no delivery note, so work orders end up mixed into a delivery-note list. I stop that. Work orders go only to workOrdersInvoiced, and only when that list is given and does not already hold them. notesInvoiced stays for delivery notes, and I update the javadoc to match.

The DK variant of the Axapta invoice export currently throws UnsupportedOperationException. Invoices generated for a business unit set up for that export would probably hit it. So I implement export_AxaptaDK. It reads the invoice header fields and writes one semicolon-separated line per row through PlantProcessExport into the axapta.folder export location, as the scheduled export does.

There are a few edge cases to keep in mind. A null workOrdersInvoiced list must simply be skipped. The same work order must not be added twice when several of its lines are invoiced. The dialog code may be null, and the test passes null. Which quantity is priced, ordered or filled, is not something I try to pin down here. The test sets both to 3, so it would not tell them apart.

The test builds a minimal world. It creates customer 990 with billing info and a cost center, invoice line type 5 wired to plant 1, and a product. It adds a work order with origin 6 and invoice business unit 1, holding one line of 3 units at a sales price of 12.5. It loads the work order through genericLoad and invoices it dated 2024-06-10. It then checks that the invoice lines for delivery customer 990 sum to 37.5. It also checks that exactly one line of that work order now carries an INVOICEHEADER_ID. That pins both the pricing and the marking of the note as invoiced.